The product repository contract does not match its default implementation, which exposes events as a property, and applying an asset action can probably yield no action at all. Align the interface so events is read as a property and callers must handle a missing result.

Today ProductRepository declares getEvents() as a function, while DefaultProductRepository overrides events as a MutableSharedFlow property, so the two disagree. applyAction promises a non-null AssetAction, but the implementation probably can come back empty, and that still needs a look. The fix is to make events a val of type Flow<Event> and make applyAction return AssetAction?. Returning null is better than throwing or inventing a placeholder, because it keeps the "no action" case visible in the type.

The change spreads. ApplyAssetActionUseCase must return AssetAction?. DefaultApplyAssetActionUseCase currently takes purpose as a non-null String even though the interface declares it as String? defaulting to null, so it needs String? as well. Every caller of getEvents() and applyAction, including the subscription view model, has to switch to the property and handle null. Tests should check that a null from the repository passes through the use case unchanged, that a null purpose is forwarded, and that events can be collected through the property.